When a firmware release cannot be downloaded or loaded, the update screen cleans up by deleting the parent of the firmware folder. That wipes a profile backup stored there by an earlier, interrupted update, so the user's dive-computer profile can no longer be restored. A failed release should clean up only the release file and keep that backup.

Today there are two failure paths that call Utilities.deleteDirectory on new File(folderUpdateFirmwate.getParent()). One is in the download flow, when the release cannot be fetched and the error dialog is shown. The other is in getCodeTask's failure handling, when GetCode throws. The existing comment already warns that this removes the parent of the firmware folder, not just the folder. That parent subtree is where an interrupted update probably leaves its profile backup, the .plist file the restore flow needs. Deleting only the firmware folder would still lose that backup, so the fix has to be narrower than the directory.

In the download branch I delete FULL_DIR_FIRMWARE + File.separator + fileName. In getCodeTask I keep the File passed to doInBackground in a field, code, and delete it in the failure path. That field only makes sense if the failure handling runs after doInBackground has set it, and I should check that. File.delete() on a missing file just returns false, which is fine. The test should put a backup .plist in the firmware path and point the download URL at a missing location. It should then assert that the not-found dialog appears and that the backup still exists.